The generated view binding for the webview layout does not build against the AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and calls the child lookup with the id first and the root view second, which doesn't match the AndroidX API. I want this binding, and its sibling bindings in the same package, to compile against and implement the standard AndroidX view binding types. Binding behaviour must stay the same: every required child is looked up in order, and a missing one stops the bind.

Right now `ZmWebviewBinding` implements `ViewBinding` and resolves its six children through `ViewBindings.findChildViewById(id, rootView)`. Both types come from a `viewbinding` package whose origin is unclear. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its lookup takes the root view first and the int id second. So the fix is to import the AndroidX types and swap the arguments at each lookup. The ids already use `R.id.*` here, so they don't change. Because one argument is a `View` and the other an `int`, a call that keeps the old order won't compile against AndroidX. That means the compiler will catch any call site I miss.

The assignments in this file have no casts. They rely on the lookup's return type being inferred from the target: `Button`, `ZMIOSStyleTitlebarLayout`, `ZMDynTextSizeTextView`, `View`, `ProgressBar`, `WebView`. I believe the AndroidX method is generic on a `View` subtype, so these assignments should still compile, but I should confirm that. I considered keeping a small adapter with the old shape. I'm not doing that, because it would just preserve a non-standard dependency. The sibling bindings, `ZmConfCrmBinding`, `ZmSignUpWebpageFragmentBinding` and `ZmTermsOfServiceBinding`, get the same treatment. In those I also replace their differently named interfaces and lookup helpers, and switch `R.ViewIds` to `R.id`. I still need to check that the module actually depends on the AndroidX viewbinding artifact, and whether other files reference the old package.

The control flow stays as it is. Lookups run in field order, `id` is overwritten before each one, and the first null breaks out of `missingId`. A test should bind a layout with all six children present and get a binding whose fields are those views. It should then remove one child at a time and check that bind fails for the first missing id. It should also check that `viewRight` binds no matter which `View` subclass carries that id.